The MainService class has local variables with numbered, meaningless names. These include notification1 and notification2 in the command handling, intent1 in createCommandIntent, and a body1 string that only copies the break-in email body before it is sent. The names make the command switch and the email path harder to read and review. The request is to give these locals names that say what they hold, or to drop the redundant ones. The service's behaviour must stay exactly as it is. This is part of a wider readability cleanup.

In the command switch, case 6 turns the pattern lock on, builds a lock notification and promotes the service with startForeground(1, ...). Cases 7 and 8 do the same when shouldShowNotification() is true. The two Notification locals are called notification2 and notification1, and nothing about the numbering matters. I'll rename them by what each branch does. The case 6 branch enables the lock, so its local becomes enabledNotification. The case 7 and 8 branch refreshes the notification, so its local becomes updatedNotification. The case 6 local is scoped to the whole switch block rather than its own case, and the case 7 and 8 local to its if block, so the new names must not collide with other locals there. In createCommandIntent the only Intent is called intent1, and plain intent is clearer.

In the break-in email path, body1 is just body.toString() assigned once and used only as the argument to sender.sendEmail. I could give it a better name, but it adds nothing, so I'll inline body.toString() into the sendEmail call. The only difference is that the string is now built inside the sender.connect() branch, so it is built only when the connection succeeds. That is harmless, since toString on the builder has no side effects and its result was only ever used there. The subject, the file array and the handling of the sendResult flag all stay as they are.

Nothing here changes control flow, notification id 1, the null checks, or the "command" extra key. Callers of createCommandIntent, such as StartReceiver, keep the same signature. A test is hardly needed for renames. If anything, I'd check that createCommandIntent returns an intent that targets MainService with the given command extra, and that the break-in email is still sent with the built body when the connection succeeds.